The names in the atlas fragment that scrapes a search results page for video items don't say what they hold. The field holding the paged search URL is called `categoryId`. The per-page result list is called `labList`, and the scraped `li` elements are `doctorElements`. The handler also declares a `filePath` field that nothing uses. Anyone reading or extending the paging code gets misled about what each value is. I'd like the names to describe the data and the dead field to go, with the fetching, paging and adapter behaviour left exactly as it is.

The fragment keeps a string field called `categoryId`. It is actually a full search URL ending in "page=", and `setDataList` appends the page number to it. It gets passed in from `initView` and again from the scroll listener when `pageIndex` goes up. Inside `setDataList`'s background runnable, each request builds a fresh list named `labList`. The loop fills it from `li` elements selected under ".outer", and those elements live in a variable named `doctorElements`. The list is then posted to `mHandler` as `msg.obj` with `what == 2`. On the handler side it is cast back to another local also called `labList`. If the list is non-empty, it either replaces the adapter data when `pageView == 1` or gets appended otherwise. The anonymous `Handler` also declares a private `filePath` field that nothing reads or writes.

None of this is a functional fault, but the names look carried over from unrelated code about labs, doctors and category ids. The Javadoc above the field already calls it a "Base search URL", so the name contradicts its own documentation. I'll rename the field to `searchUrl`, the two lists to `pageList`, and the elements to `itemElements`, and drop `filePath`.

I could introduce a constant for the URL or restructure how the page is appended, but that changes more than naming. The field isn't final or static today, and I'll leave that alone too. Giving the worker-side and handler-side lists the same name, `pageList`, keeps matching names on both ends of the message, as they have now. `pageIndex` and `pageView` already have sensible names and stay untouched.

All references are private to this class. `categoryId` is a private field, the lists are locals, and `filePath` is private inside an anonymous class, so the renames can't leak out. I'll still search the file for any other `categoryId` use so none is missed. The string value itself, the `what == 2` code, the empty-list guard and the update-versus-add branch all stay byte-for-byte the same.

Behaviour should be unchanged, so the useful check is a regression one. The first load should request page 1 and replace the adapter's data. A scroll-triggered load should request "...&page=2" and append. An empty page or a null `msg.obj` should leave the adapter as it is. A compile plus a manual scroll through a couple of pages probably covers it, since the network fetch makes a unit test awkward.